The client bank transfer details screen no longer builds against the current shared code. The client's billing name can now be missing, and the confirmation dialog helper is called differently. The screen should compile again and behave as before: show the client name, or an empty name when none is set, and show the offline or generic error dialog as it did.

Right now the controller builds the view state straight from `it.content.billingName`. It also calls `showConfirmationDialog(activity!!, title = ..., content = ...)` as a plain function. Other screens, StatementView for one, now write `billingName.orEmpty()`, so the field is probably nullable now. `ViewState.clientName` wants a plain string, so I pass `billingName.orEmpty()`. A client with no billing name then gets an empty name instead of a type error. I choose this over filtering those clients out, because the bank details should still show without a name. For the dialog, I switch to the receiver form, `activity!!.showConfirmationDialog`, and rename the body argument from `content` to `message`. Other screens' dialog calls are also being renamed, so I still need to check the helper's exact signature. The behaviour stays the same: an offline title plus offline message when there is no connection, and otherwise no title with the generic error string.

I also give `viewModel()` the explicit return type `ClientBankTransferDetails.ViewModel`. The anonymous object implements several interfaces, partly through delegation, so leaving the type to inference is fragile. Tests should pin down two things. A client whose billing name is null yields an empty `clientName`. Both error branches show the right title and message.